A couple of spots in this activity declare local variables that are never read: a string built from the image orientation, and a string plus a database reference built before marking a question read. They add noise and lint warnings. Remove them without changing behaviour.

In the image-rotation code, after the degree is picked from the orientation, a local `str` is built as "" + orientation and nothing uses it. In the refresh branch that runs when `shouldRefresh` is set, a `str` built from `questionId` and a `localg2` copy of `answerDb` are declared. Neither is read, because `markRead` is a static call on `QuestionStatusDb` that takes `userId` and `questionId` directly. These are dead locals, probably left over from debugging or a refactor.

The simplest fix is to delete the three declarations. Nothing else has to change, since the rotation matrix and the `markRead` call don't depend on them. The string concatenations have no side effects, so deleting them changes no behaviour. There is nothing new to test. A quick check that rotation still happens for the non-zero degree cases, and that a refresh still marks the question read, is enough.